In the publish-plan screen, typing into the lower-budget field can put the cursor in the wrong place, because the field reads its cursor position from the upper-budget field. Also, when the form check fails, the screen still moves on to the overview. It should stay put instead.

The beforeTextChanged callback for edLittleBudget saves the cursor position and the current text, but only while its resetText flag is false. The cursor value it saves comes from edMoreBudget.getSelectionEnd(), which is the other field's selection. Whatever later restores the cursor on rejected input therefore uses an unrelated position. It may land in the wrong spot, or it may fall outside the lower field's text. That looks like a copy-paste slip from the upper-budget watcher, so the fix is to read edLittleBudget's own getSelectionEnd().

In the submit path, the catch block calls e.getMessage() and drops the result. It then falls through to build the Intent for OverviewActivity, so a failed check still navigates away. I will return from the catch so the screen stays put. A test should check two things: the cursor is restored correctly in the lower field when its input is rejected, and no navigation happens when the try block throws. Whether the user gets any message on failure probably still needs a look.